In the guest test, the check that the page stays put after ten idle minutes casts the content view to android.view.ViewGroup twice, each time with the fully qualified name. This is noisy and hard to read. It should read plainly, with the same assertion, matching how the other tests clean up inline qualified names.

Right now the test fetches android.R.id.content into a plain View called home. It takes the first child by casting home to the fully qualified android.view.ViewGroup. After idling the main looper for ten minutes, it casts again to assert with assertSame that the same child is still there. The cause is only the declared type: findViewById is generic, so I can declare home as a ViewGroup directly and drop both casts. Keeping View and adding a single local cast would still leave a cast in place, so changing the declared type is cleaner. To do this I import android.view.ViewGroup next to the existing android.view.View import.

The behaviour does not change. The content view has to be a ViewGroup for the old casts to work at all, so declaring it that way adds no new way to fail. The test still pins down that the page does not change after ten minutes idle. The update test gets the same treatment by importing StandardOpenOption instead of writing its full name inline.